In OsobaDAOImpl, two queries that fetch a person's decisions filter on decision types given as bare numbers: 31 and 35 in one, 36 and 34 in the other. The filter should use the project's named decision-type values, so readers can tell which decision kinds are meant and both queries stay consistent with the rest of the code.

Both methods build a JPQL query on Decyzja and pass a "rodzaje" parameter as an ImmutableSet of integers. The first selects types 31 and 35. The second selects 36 and 34. Nothing near the call says what these numbers mean; there is only a "TODO: ENUM!" remark. I believe they are the granting and resuming types in the first query and the discontinuing and suspending types in the second. I want to confirm that against the code values in the Constants class before relying on it. If Constants already holds DECYZJA_PRZYZNAJACA, DECYZJA_WZNAWIAJACA, DECYZJA_UMARZAJACA and DECYZJA_WSTRZYMUJACA, I reference those instead of adding anything new. If any of them is missing, I have to add it with the matching value.

A full enum would be nicer, and the TODO points that way. But the entity and the rest of the code probably still work with integer codes, so I use the constants and leave the TODO in place. The constants must be Integer-compatible so the set's element type and the query results stay exactly as they are now. A test should confirm that each method still returns only decisions of those two types for the given person.